When loading more report templates fails, whether from a network error or an unreadable response, the list quietly skips a page. The next pull-to-load starts one page further on, and those templates never show up. A failed load-more should fetch the same page again when the user retries.

At present loadMore increments pageIndex and then calls searchMobanList. Nothing in the request callbacks ever undoes that increment. There are three failure paths: onError, where the dialog is dismissed and the swipe layout is stopped; a body that fails to parse as JSON, where the handler just returns; and an exception while the list is being filled, which is swallowed by an empty catch. In each of these the page counter stays advanced. The existing comment even says so. I want each of those three paths to step pageIndex back, so that a retry asks for the same page.

I am guarding the decrement with pageIndex > 1 so that a failed first load or refresh cannot push the index below the starting page. A refresh probably resets pageIndex before searching, so the guard keeps that case harmless. I am putting the rollback at each failure site rather than moving the increment into the success path, because loadMore and the paging code in closedLoadmore already rely on pageIndex being advanced at the time of the request. The comment in loadMore needs updating to match the new behaviour. A test should fail page 2 once, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the index at 1.